The import of lorvomex.ubidit.utility.AppUtils sits stranded below the org.json imports in this activity and in several other classes, apart from the other project imports. It should join the lorvomex.ubidit group in sorted position, so import blocks stay consistent and readable across the codebase.

In Activity_recent_job_details_contractor the AppUtils import comes after org.json.JSONObject, away from the other lorvomex.ubidit imports. It looks like it was appended when AppUtils calls came in, and not placed with its group. The same stray placement shows up in the fragments and activities I am touching alongside. Moving it up to follow the lorvomex.ubidit.provider.fragment imports keeps the project group together. In files that also import AlertUtility and Utils, it goes alphabetically between them. Import order has no effect on compilation or behaviour, so this file's logic is unchanged.

Some of the related files also carry real fixes. One fragment's onFailure message changes to AppUtils.getVolleyError, and Fragment_Job_Awarded_details gains a getActivity() null guard before it shows the alert. Nothing here needs a new test. A clean build that confirms AppUtils still resolves, with no duplicate import, is enough.